The classify item binding refers to its bound variables by m-prefixed names (mData, mPosition, mPictureEditViewModel, mContext) that no longer match the fields it is meant to write and read. The setters and the bind step should use the current, descriptive field names, so the class stays consistent with its base binding and the category label still updates when data is set.

Today the setters in ClassifyItemBindingImpl assign to mPosition, mPictureEditViewModel, mData and mContext. The bind step copies mData into a local ClassifyEntity before testing the 0x14 mask, and that mask covers setData's 0x4 bit and the 0x10 invalidateAll bit. The fields are probably declared on ClassifyItemBinding. The names this class uses no longer line up with the ones that class is moving to, so the class either fails to build or writes fields nothing else reads. I rename the references to classifyEntity, position, pictureEditViewModel and context. I keep the behaviour as it is and add no local aliases or extra fields, because a second copy of the state could drift from the base class. Other binding classes are moving their fields to new names as well, so I still need to check that ClassifyItemBinding declares exactly these names.

The logic stays the same. setData still marks 0x4 before the rebind. The bind step reads this.classifyEntity, so null data still leaves the label text null. The position, view model and context setters still only store their values. A test should set a ClassifyEntity, run the pending bindings and check the label shows its name. It should also cover null data giving null text, and invalidateAll reading the name again.